The parameter names in the NS class's JNI declarations and in its Amplify wrapper are wrong or misleading. Examples are "brightnessLevel" for an audio gain and "width" for an output selector. Rename them so each name says what the value actually is, because readers and callers rely on these names to pass the right values.

Right now the NS class exposes Amplify(short[] audio, float brightnessLevel), and it forwards that value to the native amplify. In practice the float is a gain in decibels applied to audio samples, so "brightness" reads like a leftover from image code. The native declarations have the same problem. amplify names its array "k". initialize takes noiseDuration and erbBands, but the values it is given are a window size and a decision buffer length. getDebug and getOutputStream both call their int "width", even though it chooses a debug or output stream.

The fix is renaming only. Java parameter names have no effect on JNI symbol names or signatures, so there is no need to touch the native side and no need to change call sites. The types and their order stay exactly as they are. I still need to check that the native implementation really interprets these arguments the way the new names say, especially initialize's third and fourth ints. A meaningful test is not really possible here, since behaviour does not change. The build compiling and the native calls still linking is enough.